In HLinearLayout, the check for whether imageName already has an extension never works as intended: names like "photo.jpg" are logged as having none. Separately, removing a button whose image file could not be decoded crashes. The extension check should work correctly, and removal should not crash.

The extension check calls imageName.matches("."). matches() is a regex test against the whole string, so it only succeeds when the name is exactly one character. Any real name such as "a.png" falls into the "확장자 없음" branch. What I want is a plain substring test, so contains(".") is the direct fix. Escaping the dot and wrapping it in .* inside a regex would also work, but it is harder to read and gains nothing. A name with a dot somewhere in the middle will now count as having an extension, which matches the intent of the log messages.

In the removal path, d.setCallback(null) runs unconditionally. When the file could not be decoded, no drawable was produced, so d is null and this call throws. I will guard it with a null check and leave the recycle logic and the shared-preference update after it as they are. Tests should cover a dotted name, an undotted name, and removing a button backed by an undecodable file.